String resources across the app are fetched through a helper called `getString4`, on `CommonUtils` and in one place `ResourceUtils`. The name is unclear and suggests there are several numbered variants of the same thing. Call sites such as rank rule titles, chat message descriptions, setting labels and dialog titles should all fetch a plain resource string through one clearly named `CommonUtils.getString`. Readers then don't have to wonder which variant to use, and each screen keeps showing exactly the text it shows today.

Today `IncomeRankRulesView` sets its title from `CommonUtils.getString4`, using `area_income_rank_rules` for the area types and `hourly_income_rank_rules` for the hourly types. Many other classes do the same: chat message `getDescription` overrides, `SettingButton`, `SettingItem`, `RichSelectorAlertDialog`, `FeedFeatureTitle`, broadcast and live-room code, and `KtvSinger`. `UnsupportedTypeChatAdapter` goes through `ResourceUtils.getString4` instead. The numbered suffix says nothing about what the helper does. Having the same job under two utility classes invites drift.

I'm renaming every call site to `CommonUtils.getString` rather than adding a wrapper and leaving the old name in place. Keeping both names would preserve exactly the ambiguity I'm trying to remove. I also move the `ResourceUtils` caller onto `CommonUtils` so there's a single entry point. Neighbouring helpers like `getFormattedString` stay as they are.

The thing to check is behaviour. `getString` needs to resolve a resource id the same way `getString4` did, with the same locale and context. It probably delegates to the application context, but I still need to look. Some callers run outside any view, such as the error handler that resolves its fallback text at failure time and the `KtvSinger` constructor, so the helper must not depend on an Activity. I also need to search the whole project for remaining `getString4` references, including the files I'm not touching directly, before removing or renaming the helper itself. A test should confirm that a description override like the image or gift chat message still returns its localized label.